Call sites of the award-list and panel-dialog composables pass the same settings under many different argument names, such as param, uiParam, viewStyle, commonStyle, baseStyle and awardStyle for the style, or buttonBar and contentBelow for the dialog buttons. Every caller should use one consistent set of names, so the code reads uniformly and is easier to maintain.

In WarPassUnlockDialog, the PanelDialog call passes its dismiss lambda positionally and its buttons as buttonBar. The two award lists in the dialog pass their card style as baseStyle, built by copying defaultStyle with CardSize.Large and softWrap set to true. Other screens name the same arguments differently: param, uiParam, viewStyle, commonStyle and awardStyle for the style, and onDismissRequest, contentBelow and headline for the dialog. The callers have drifted apart, and I am settling on style for the award style and on buttons for the dialog's button slot.

In this file I rename only the keywords. The values stay the same: the sell-price button, the verticalArrangement and the copied style. The argument order does not change either, so behaviour should not change. The showAwardList and PanelDialog declarations probably need the same renames, and every caller has to follow or the build breaks. For that reason I still need to check the remaining call sites across the project. A compile of all the callers is the main check, along with a quick look that the dialog's buttons and the large, soft-wrapped cards still render.